List items and adapters get their Android context through a property-style helper, `itemContext`. That helper is being replaced by a function-style accessor, so every view holder and feed item that resolves colours, dimensions, strings or drawables keeps compiling and renders the same way.

In GaugeFeedItem the gauge bar's colour is set with getColor(itemContext, R.color.pink), and itemContext is imported from the unnamed package. The same property is used across adapters: ContactsSummaryAdapter, KycSingleSelectionAdapter, MandateDetailsItemHeader, CreditCardDropDownAdapter and PhoneContactItem use it for colours, dp-to-px stroke widths, strings, drawables and Glide loading. We are moving to a callable context() from the same package. This is a mechanical rename, so I swap the import and each call site and leave the surrounding logic alone: the pink gauge colour, the direction, progress and max-progress calls all stay as they are.

I'm not adding a local alias that keeps the old name. That would hide the migration and leave two ways of doing the same thing. context() is probably an extension resolved against the holder, so each receiver needs to be checked to confirm it resolves the same way itemContext did. Further files still need the same treatment. Tests should check that the gauge colour and the adapters' colours and strokes are unchanged.